ChallengeFragment still relies on the old challenge item type, the old back-navigation helper on the image loader, the old "released" flag and the old page-show hook. The surrounding fragments (festival, festival-continue, challenge-level-complete) are moving to the newer item beans, the navigation helper and the lazy-init lifecycle, so this screen falls out of step and probably will not build against the updated base class and beans. Bring ChallengeFragment in line so that back navigation, the delayed load and the release check behave as before.

Today ChallengeFragment reads the "Challenge" argument as a Challenge and uses it with the lastUIName argument to fill an analytics map. The back button and the load-failure path both call ImageLoader.navigateBack. loadChallenge returns early when isReleased is set. The first load is started from an onPageShow override about 300 ms after the page shows. The related fragments are being moved to FestivalItem, the NavHelper navigation calls and a lazyInit hook. ChallengeLevelCompleteFragment already overrides lazyInit in place of onPageShow. That makes me think the base class now exposes lazyInit and a viewDestroyed flag rather than the old names, though I still need to check BaseFragment to confirm it.

The fix is mostly renaming with no change in behaviour. The cast becomes ChallengeItem and keeps the same "Challenge" key, so the bundles built by callers still need a look to make sure they put a ChallengeItem there. Both navigateBack calls become NavHelper.navigateUpView with the same view argument. The early-return guard checks viewDestroyed instead of isReleased. The override becomes lazyInit and calls super.lazyInit, and the delayed load stays inside it. I am keeping the delay and the guard exactly as they are and not reworking them. The guard is what protects the case where the page closes during the wait, so the load never starts and its callback cannot touch views that are gone. I also keep the null check on backButton in the failure path.

To test this, I want to confirm that lazyInit runs at the same point in the lifecycle that onPageShow did, so the load is not skipped or run twice. viewDestroyed also has to be set at the time isReleased used to be, so a fragment closed during the 300 ms delay still does nothing. With no arguments, challengeModel stays null, and no analytics event and no load should happen. A failed load should show the load_fail toast and navigate up once.